A new user is never asked for storage access when the app opens, so a resume format's View PDF can fail to write and open the file. The home screen should request storage at start, and the shared test launcher must still return a clean home activity.

Today the test helper resolves the launcher activity from the package manager, builds it with Robolectric and returns the controller from setup. Once the home screen calls ActivityCompat.requestPermissions for READ and WRITE external storage when WRITE is not granted, a fresh user's launch probably records the permission controller's screen as a started activity. Tests that call getNextStartedActivity on the home activity would then pick up that request instead of the intent they expect. Tests read the request through getLastRequestedPermission, so the started-activity entry adds nothing.

I could grant storage before every launch, but then the new storage test could not see the request. I could also drain the queue in each test, but that repeats the same step everywhere. Clearing the next started activities on the home shadow inside the helper is simpler, and probably leaves the recorded permission request intact. A test should check that both storage permissions are asked on first start, that View PDF writes a non-empty file after Allow, and that a later start asks nothing.